In the button interaction handler, the array holding the split component ID is named `buttonId`. That reads like the whole ID string, not its pieces, so the parsing of the `whitelist:<action>:<player>` format is harder to follow. The variable should get a clearer name, and behaviour must stay exactly the same.

`onButtonInteraction` splits `event.getComponentId()` on colons into a `String[]` called `buttonId`. It returns early unless there are exactly three parts and the first is "whitelist". Then it takes `action` from index 1 and `player` from index 2. The logic is fine. The name is the problem: `buttonId` suggests the raw ID string, so `buttonId[1]` looks like indexing into a string. I'll rename it `idParts`, which says it is the array of pieces.

This is a rename only, with no behavioural change. The split on ":", the length check against 3, the "whitelist" prefix check and the index positions all stay as they are. The existing comment about the ID format and about ignoring other IDs still applies as written. The variable is local to this method, so nothing else needs updating. If there are tests, they should still show that IDs with a different prefix, or with more or fewer than three parts, are ignored, and that a valid ID yields the right action and player.